RSSPanel has small readability problems. The hyperlink listener's parameter has a cryptic name, `hle`. The feed-reading code declares `document` as null and then assigns it on the next line. I want these cleaned up to match the tidy-up going on across the codebase, with no change in behaviour.

Two spots in RSSPanel read awkwardly. hyperlinkUpdate takes its HyperlinkEvent as `hle`. It compares the event type against HyperlinkEvent.EventType.ACTIVATED and passes getURL() to linkClicked. I'll rename the parameter to `event`, which matches the rename of `_event` to `event` in UpdateChecker's actionPerformed. The logic stays the same: the same ACTIVATED check, and the same call to linkClicked.

Inside the try block of the feed reader, `Document document = null;` is followed right away by `document = saxReader.read(new URL(uri));`. The null never gets used. Declaring and assigning in one statement is clearer, and the variable stays inside the try as before, so the way exceptions from read or the URL constructor are caught doesn't change. Everything else stays as it is: the root element, the channel iteration and the font-size bundle lookup. Both edits are refactors only. No new test is needed beyond checking that clicking a link in the panel still opens it and that a feed still renders.